In the featured video list fragment, the private helper that stops the pull-to-refresh and load-more spinners is called `finish()`. In an Android screen that name reads like "close this screen," so anyone scanning the request callbacks could think a failed or empty response dismisses the fragment. The search video fragment uses the same confusing name. I want this helper renamed in both fragments so that its name says it ends the loading indicators. Behaviour must stay exactly the same. This is a readability fix to prevent misreading and mistaken edits.

Right now `finish()` is a private method on the fragment. It calls `finishRefresh()` and then `finishLoadMore()` on `mSmartRefreshLayout`. It ends both because either gesture may have started the request. Each of the four request methods in this fragment calls it twice. The first call comes at the top of `onResult`, before the null check that sets `isEnableLoadMore` to false. The second comes in the error handler, after `pageNum` is decremented when it is above 0. So the helper runs on every outcome.

The problem is only the name. `finish` is what an Activity calls to close itself, so in a Fragment it suggests tearing down the host. I should also check whether `BaseFragment` or its parents declare anything named `finish`, since a same-named private method would be easy to confuse with it.

I am keeping the helper rather than inlining the two calls, because there are eight call sites in this file and the pairing of the two calls is the whole point. I am not naming it after refresh alone, since it also ends load-more. `finishLoad` covers both indicators and stays short.

Because the method is private, the only callers are inside this class, and the compiler will catch any call site I miss. `SearchVideoFrag` has the same helper and call pattern, so I am renaming it there too to keep the two fragments consistent. Other fragments probably copy this pattern and still need a look.

Nothing about ordering or conditions changes. A test should confirm, for both refresh and load-more, that the indicators stop in three cases:
- a normal response;
- a null response, which should also disable load-more;
- an error, which should also roll `pageNum` back only when it is greater than 0.